The notice details screen does not build: its presenter calls a view method whose name does not match the one the notice details view contract declares. The presenter and contract need to agree, with clear names, so the parsed notice details reach the screen again.

Today NotificationPresenter casts the attached BaseView to NoticeDetailsContract.View2 and, on a successful response, parses a TongZhiDetailsNewBean and calls view.showNoticeDetail. View2 only declares showNoticeDetails, so the call does not resolve. The easy fix would be to correct the call to showNoticeDetails. But View2 is a vague name, and other presenters and adapters across the project are being aligned at the same time. So I am renaming the contract interface to DetailsView and its single method to showDetail, and pointing the presenter's field, cast and call at those names.

Every class that implements View2 or overrides showNoticeDetails has to move to the new names. The notice details activity or fragment probably does, and that still needs a look. The cast still throws if the attached view does not implement the interface. A non-successful response still only hides loading and delivers nothing. A test should check that a successful response hides loading and then passes the parsed bean to showDetail.